In another user's promotion list, reached from their card, a row does not show a correct date for a promotion posted before yesterday. Such rows should show the month and the zero-padded day, for example 3月 and 05 for 5 March, so readers can tell when it was posted.

The read-promotion flow in this test opens a user's card, taps rl_user_card_circle, and only checks that UserRecommendListActivity lists "实木床工厂直销". Nothing checks the date columns tv_month and tv_day on that row. A post older than yesterday should show its month and day there, and I probably need to fix the list's adapter so it formats those fields from the post date. I'll look at how the adapter handles today and yesterday before changing the older-date branch.

For the test, I stamp post 1 as 2024-03-05 through the fake server before opening the list, using a HomeRoutes.datePost helper that I still need to add. Then I find the row holding the title and assert "3月" and "05". Using a fixed past date keeps the check clear of the today and yesterday cases, and it makes sure the day is padded. Finding the row by its title, not by its position, keeps the test steady if the list order changes. I'll need a rowShowing helper and the route on the fake server.